The project is moving to a newer HTTP client library, where request and response details are read as properties rather than method calls, and the shared base64 helpers are now called as plain functions instead of extension calls. The database migration from version 87 to 88 still uses the old extension-style base64 calls, so it has to follow. The migration must keep producing exactly the same key rows as before.

Migration87To88 reads the stored rts and cts keys. For each one it decodes the base64 private key into 32 bytes and derives the Curve25519 public key with Sodium.crypto_scalarmult_curve25519_base. It then base64-encodes that public key and copies rows from keys into user_keys, matching them by body and tagging them with a kind. The migration calls rtsKey!!.fromBase64() and publicKey.toBase64() in extension form. The interceptors are being moved to calls like toBase64(nonceBinary), and this file probably has to change the same way to keep compiling. I switch both blocks to fromBase64(rtsKey!!) / fromBase64(ctsKey!!) and toBase64(publicKey). The surrounding logic, the null checks, the SQL and the 32-byte buffer all stay as they are.

The main risk is a change in behaviour. The encoded pubKey is matched against body, so the plain-function helpers need a look. They must decode and encode exactly as the old extensions did, with the same alphabet, the same padding and no line wrapping. If they differ, the body lookup quietly finds no rows and the pk rows never get their kind. I keep this a mechanical call-site swap rather than inlining a platform Base64 call, so every base64 use in the project goes through one helper. A migration test should start from a version-87 database with a known private key. After migrating, it should check that user_keys holds the expected rts_sk/rts_pk and cts_sk/cts_pk rows, with the public key body equal to a precomputed base64 value.